The shared editor state holder exposes its fields under the single-letter names b, c, d and e. That makes every call site in the PIP editor, the square editor, TutorialView and the tests hard to read, because the meaning of each field lives only in a class comment. Someone reading "ConstantValues.d = 7" cannot tell what was set. Please give these fields descriptive names: the square editor's layer stack, the square editor's selected shape, the PIP editor's selected shape, and the shape family TutorialView loads. Behaviour must stay exactly the same.

Right now ConstantValues holds four public statics. b is an ArrayList of Bitmaps, and c, d and e are ints. The class comment explains them: b is the square editor's layer stack, c is the square editor's shape, d is the PIP editor's shape, and e picks the family TutorialView.init loads, with 0 meaning c and 1 meaning d. In this activity every shapeN case writes its number into ConstantValues.d before calling selectedshape and setting the sic25 marker. The start-up block sets d to 1 and e to 1. Nothing is broken. The problem is that the names carry no meaning, so every reader has to go back to that comment.

I'm renaming rather than adding something like accessor methods or an enum for the family. An enum or a set of getters would be the larger refactor the code hints at, since e is really a two-valued switch. But TutorialView compares against 0 and 1 directly, and both editors assign raw ints. Changing the type would touch behaviour and tests for no gain right now. A plain rename keeps every value and every read and write order identical, so only the identifiers move: b becomes layerStack, c becomes squareShape, d becomes pipShape, and e becomes shapeFamily.

In this file that means the thirty-three assignments, one per shape case, keeping values 1 to 33. It also means the two start-up lines, so the state is still pipShape 1 and shapeFamily 1, which matches the viewMode = 1 and isblurimage = true defaults. The existing comments say the value must be written before tutorialView.init and that selectedshape clears all markers first. Both still hold, because the statement order stays the same.

Because these are public statics read across classes, a partial rename won't compile, and that is useful: the compiler lists every remaining use. Beyond this activity, several other places need the rename. TutorialView.init switches on e and then on c or d, and its onDraw comment mentions e. SquareBlurActivity pushes, pops and clears b in decreaselayer, at its screenshot push and at image load, and sets c and e to 1 and 0 at start-up. Its shapeclick doc mentions c. The class doc in ConstantValues needs rewording too. In decreaselayer there's a local Bitmap also called b that shadows nothing once the field is renamed, but I'll call it previousLayer anyway so the undo reads clearly. Comments that name the old letters need updating as well, or they'll point at fields that no longer exist. I'll grep for "ConstantValues." afterwards and for stray mentions of "e == 0" in comments.

One edge case is that these statics outlive activities, and both editors write shapeFamily, so whichever editor runs last decides what TutorialView loads. The rename doesn't change that. Each editor still sets its family at start-up before selectedshape and init, just as before.

For tests, the PIP test taps shape7 and should assert pipShape equals 7, that the sic25 marker is on shape7 and not on shape1, and that the redrawn shape bitmap matches the shape-7 mask. The square editor tests should assert on layerStack size: 1 after load, 2 after increaselayer with the capture at index 1, back to 1 after decreaselayer, and still 1 after a second decreaselayer. These only need their identifiers updated. Passing them unchanged otherwise is the evidence that the rename kept behaviour intact.